The note-detail upload mapper reads `Note` fields through Java-style getters such as `getEvtEntryId()`, `getEventId()`, `getTime()`, `getGuid()` and `getNoteText()`. The model classes and the other upload mappers are moving to Kotlin property access. This mapper should do the same, so it keeps compiling and stays consistent with the rest, with no change in behaviour.

Today `apply` checks `getEvtEntryId()` and `getEventId()` against zero. If either is zero, it marks the note with a sync issue through `noteDao().updateNoteSyncIssue` and emits -1. Otherwise it calls `updloadNoteDetailsAPI` with the email, auth code, ids, time, guid and a multipart body built from the note text. The sibling mappers for photos and ICB appliance resources are switching to property syntax (`eventId`, `time`, `guid`, `colId`). So the data classes are probably becoming Kotlin properties, and the getter calls here would stop resolving or would at least look out of place.

I will swap each getter for its property: `evtEntryId`, `eventId`, `time!!`, `guid!!`, `noteText!!`. I keep the `!!` assertions so null handling stays exactly as it is. The zero-id branch and the sync-issue write stay untouched. I should still check that `Note` actually exposes these names, since property names in these classes are not always predictable. A test should pin down two cases: zero ids give -1 and a sync-issue update, and valid ids send the same arguments to the API as before.